The screen-width helper that views and dialogs rely on lives under an unclear name, DeviceInfo2, which says nothing about its purpose and reads like a leftover duplicate. Every caller should use a clearly named device utility so the code is easier to find and understand. Sizing behavior must stay exactly as it is now: text sizes, dialog widths and image heights all still derive from the screen width.

Today MyWidget1's three-argument constructor sets the text size of textPaint, barPaint and linePaint to 0.03 of DeviceInfo2.getScreenWidth(). The same helper is called in MyWidget2, several dialog builders, BaseCenterDialog, ProductImageLoadingListener and MineFragment, for widths, text sizes and heights. The class name DeviceInfo2 is unclear, and the project is moving callers onto DeviceUtil, which probably offers an equivalent getScreenWidth(). I am repointing the imports and call sites instead of adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. In MyWidget1 that means swapping the import and the three setTextSize calls. The 0.03F factor, the colors, flags and stroke widths stay unchanged.

Before finishing, I still need to check that DeviceUtil.getScreenWidth() returns the same unit and type (int pixels) as the old method. Several callers rely on integer arithmetic: MineFragment divides by 4, ProductImageLoadingListener multiplies before dividing, and the update dialog subtracts 60. Any other callers in the project must move in the same step, and DeviceInfo2 can go only once nothing references it. The change is a pure rename, so a good test checks that on a known screen width, for example 1080 px, the computed text size and dialog widths match what they were before.